The stranger-roll screens pass bare integers as the log level to the application logger, such as 6 for routine "Inside …" trace messages and 3 for exceptions. Nobody reading these calls can tell what level a message is logged at without looking up the logger's numbering. A typo in a number would quietly send a message to the wrong level. I want every logging call in these screens to state its level by name, so the intent is clear and easy to review. Logging behaviour must stay the same: same levels, same messages, same output.

In this screen, every method entry is traced with jalvoviaLogger.log(6, "Inside …"). That covers the message-area and desktop getters and setters, the constructor, jbInit, manualInit, close, validateRemarksBySho, both setAssigningValue variants and the submit-button branch of actionPerformed. The one error path, the catch block in the missingPersonLinkButton listener, prints the stack trace and then calls jalvoviaLogger.log(3, ex). The numbers look like syslog-style severities, with 6 for informational and 3 for error, but the code never says so. That is the whole problem: the levels are magic numbers.

The cause is ordinary copy-and-paste. Each frame in this group copied the same "Inside …" line with a literal 6. The sibling frames SearchReviewAndSaveDetailsOfStrangerRoll, SearchSubmissionOfEnquiryReport and AssigningEnquiryOfficer have exactly the same pattern. So I am treating this as one consistent pass over the module, not a fix to a single file. Each call should reference the level through JalvoviaLogger itself, JalvoviaLogger.INFO for the trace lines and JalvoviaLogger.ERROR for the exception. That puts the meaning at the call site and ties it to the logger's own definition.

There are other options. I could declare private static final constants in each frame, but that duplicates the mapping in every class and still lets the frames drift apart. I could move these screens onto java.util.logging or another facade, but that changes output format and configuration, which is far more than this task needs. Naming the levels on the logger class is the smallest change that removes the magic numbers and keeps one place where each number is defined.

The main thing to get right is that nothing behaves differently. Before I rely on JalvoviaLogger.INFO and JalvoviaLogger.ERROR, I need to confirm that they exist, or define them, as compile-time int constants equal to 6 and 3. Then each call resolves to the same log overload as before. The exception call matters here because it passes a Throwable, not a String. It must still land on the overload that takes an int level and an exception. I am leaving every message text untouched, oddities included, such as "InsidesetAssigningValue(PreparationStrangerRollDto …)", which setAssigningValueAtSubmission also logs under the wrong method name, and the double space in "Inside  jbInit() ". Correcting those is a separate change. The ex.printStackTrace() next to the error log also stays as it is.

Beyond this file, the same replacement has to happen in every frame of the module that logs with literal levels. That includes the sibling screens listed above, whose "Inside …" calls move to the named INFO level the same way. I should also search the rest of the project for remaining log(6, …) and log(3, …) calls. Otherwise the codebase ends up half-converted, which is worse for readers than either style on its own. Any other numeric levels I find, such as debug or warning values, should map to matching named levels rather than stay as numbers.

A test should fix the constants to their numeric values: INFO equals 6 and ERROR equals 3. If someone later renumbers them, every converted call site would silently change level, and the test would catch that. A second useful check captures what the logger receives when, for example, close(false) or validateRemarksBySho() runs on this frame. It should assert that the level passed is the same value as before and that the message text is unchanged.